The documentation comments in the app's core classes are wordy and repeat themselves. The application class is a clear case: its class comment runs over several lines, some method comments only restate the method name, and onCreate spreads its point across two comments. The comments should be short, one-line notes that keep every fact a reader needs, such as the CDN domain coming from request 710, the Facebook SDK start-up, and the "CurrencyPrefix" setting. They should also state plainly that this state belongs to each Application.

In AppContext the class javadoc takes four lines to say that it holds the app-wide Context, the CDN domain from 710, and the Image Loader and Facebook SDK start-up. That fits in one line. initTheme only calls setTheme with R.style.AppTheme, so its comment adds nothing and I drop it. The refreshCurrency comment can be shorter and still name the "CurrencyPrefix" key. onCreate has two comments on two steps that share one reason: setting AppPreferences.instance to null, and destroying the ImageLoader when isInited is true. The reason is that this state belongs to the Application, so a new one, as in tests, starts afresh. One comment above both steps says that once and covers the loader reset below it.

Nothing in this file changes behaviour. The same set-up still runs in the same order, and only comments move or shrink. The other core singletons, such as CookieStore, RequestExecutor, SessionManager and EventBus, get the same "one per Application" wording, in their class comments and, for EventBus, in its getDefault comment, so the idea reads the same everywhere. No new test is needed. Existing tests that create a fresh Application should still see the preferences and the image loader start over.